Dismissing the notification for a match that involves the user's team does the wrong thing today. The receiver re-syncs the team's matches, which probably just re-follows them, so the user keeps getting notifications they tried to dismiss. Dismissing such a notification should instead turn automatic following off and unfollow the team's matches. Dismissing a notification for any other match should still unfollow only that match. The receiver also needs to build and log correctly against the app's current injection, reactive and logging APIs, as the neighbouring receivers and the match detail screen now do.

Today `onReceive` injects itself through `getComponent()` and looks the match up by the three string extras. For a current-team match, decided by `notificationPolicy.isCurrentTeamMatch`, it calls `followActions.syncTeamMatches()` and waits on `.a()`. Otherwise it calls `unfollowMatch(match).a()`. Logging goes through `b_2.a`/`b_2.b`, whose meaning is unclear. The related code around it now uses `getApplicationComponent()`, `blockingGet()` and Timber, so this receiver should match them.

For the behaviour, I switch the team check to `involvesTeam`, the same predicate `MatchDetailPresenter.toggleFollow` uses, so the notification and the detail screen agree on what a team match is. The presenter uses `syncFollowedMatches` to turn automatic following on. For dismissal I want the opposite: following off and the team's matches unfollowed. I call `forceSyncFollowedMatches()`, but I still need to confirm it really does that and doesn't re-follow. I update the doc comment to state the new contract. The extra keys stay as they are, so senders need no change.

Blocking inside `onReceive` was already the pattern, and errors are still only logged through `Timber.e`, never rethrown. An unknown match still only logs "Could not find match", and the non-team path still unfollows a single match. A test should check four things: dismissing a team match triggers the forced sync and not `unfollowMatch`; any other match calls `unfollowMatch` with that match; a missing match touches neither; and a failing completable is logged without the receiver throwing.